The room members activity refers to its libraries through short, unclear package and method names, such as `n.b.Observable`, `r.z.j0`, `Schedulers.a()`, `RxView.a(...)` and `actionBar.d(true)`. These names do not match the public APIs of the libraries the project depends on: RxJava 2, RxAndroid, RxBinding 2, RxLifecycle 2, ARouter, the Kotlin stdlib and AppCompat. As a result the class is hard to read and does not line up with the real dependencies. Related screens need the same cleanup. The screen should use each library's documented names and behave exactly as it does today.

The activity already uses the right libraries, but every touchpoint goes through a name I can't read at a glance. Set membership comes from `j0.a(...)` and the search stream is an `n.b.q0.b<String>` built with `n.b.q0.b.c()`. Lifecycle binding uses `m.r.a.f.a.DESTROY`, scroll events come from `RxRecyclerView.a(...)` and are read with `event.c()`, and clicks come from `RxView.a(...)`. Threading goes through `Schedulers.a()` and `AndroidSchedulers.a()`. Navigation is `ARouter.b().a(IFriendInfoManager.class)`, and the toolbar is set up with `actionBar.d(true)` and `actionBar.b(...)`. None of these say what they do, so the fix is to spell each one with its library's public name.

I want to translate each call to the one public method it corresponds to, not reinterpret it. Each name maps as follows:
- `j0.a` with a string array becomes `SetsKt.setOf`, still built from "invite" and "join".
- The subject becomes `PublishSubject.create()`.
- `m.r.a.f.a.DESTROY` becomes `ActivityEvent.DESTROY`.
- The scroll source becomes `RxRecyclerView.scrollEvents`, and `event.c()` becomes `event.view()`, which hands the RecyclerView to `updateStickyHeader`.
- Click sources become `RxView.clicks`.
- Router lookups become `ARouter.getInstance().navigation(...)`.
- The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

The schedulers are where a wrong guess would quietly change behaviour. The member-loading chain becomes `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`. I don't want `io()` or `newThread()` here just because another screen, `CombineForwardActivity`, uses `newThread()` for its own chain. The filtering and wrapping of members is CPU work, and the result has to land on the main thread for `addMember` and `refreshList`. The search debounce stays without an explicit scheduler. Its comment already says emissions arrive off the main thread, and it keeps the `runOnUiThread` hop into `onSearchChanged`.

I considered leaving the odd names alone and adding thin wrappers or aliases. That would keep two vocabularies alive and still not match the real packages. Plain imports of `io.reactivex`, `com.jakewharton.rxbinding2`, `com.trello.rxlifecycle2`, `com.alibaba.android.arouter` and `kotlin.collections` are the least surprising option. The same treatment is needed in the sibling files, such as the chat selector search screen, the combine-forward screen and `RoomMemberMessagesViewHolder`, so the whole module speaks one API. Any remaining users of the short names elsewhere still need a look.

There are a few edge cases. `SetsKt.setOf` called from Java with an array goes to the vararg overload. The resulting set is read-only, so I should probably check that `RoomMemberAdapter` and the code that filters against `allowedMemberships` only read from it. `ARouter.navigation` can return null if the provider isn't registered. I'm keeping that path untouched so behaviour stays as it is today. The title logic must keep the default "成员" and override it only when `EXTRA_TITLE` is non-empty.

Success starts with a clean compile against the real dependencies. Beyond that, a test should pin down the behaviour the names encode:
- Search text is debounced by 400 ms before filtering runs.
- The confirm button throttles to one click per second, and the at-all row to one per two seconds.
- The at-all row appears only for page type 3 with power level at least 100.
- Only invite and join memberships are accepted.
- Scrolling updates the sticky header.
- The action bar shows the up arrow and the right title.